When the event page is opened from the design-select screen, the login ID, SNS site, SNS ID, SNS key and referral key are inserted straight into the query string. If any of these saved values holds characters such as &, =, spaces, + or non-ASCII text, the URL breaks and the event page gets wrong or truncated parameters. These values should reach the page intact.

Right now url_full is built by plain concatenation. The user ID from autologin_userid goes in only when loginstatus is true or guest is "1". The sns_site, sns_id, sns_key and frkey values from SharedPreferences are always appended raw after their parameter names. Then the URL goes to WebViewActivity. An SNS key or ID with & or = splits into extra parameters. A + or space turns into a different value on the server. Korean text in a referral key probably yields a malformed URL. The fix is to escape each value on its own with android.net.Uri.encode before appending, which means adding the Uri import. The parameter names and the & separators must stay unescaped. I could rebuild the whole URL with Uri.Builder, but the base part of url_full is assembled earlier and ends with the login_id key awaiting its value, so escaping the values is the smallest correct change. Empty defaults encode to empty strings, so the empty-parameter behaviour the comment describes stays the same.

A test should save values containing &, =, spaces, + and Hangul in those preferences. It should then check that the URL passed in the intent decodes back to exactly the same value for each parameter. It should also check that login_id stays empty when the user is neither logged in nor a guest.